The Google sign-in handler calls the sign-in options builder and the activity-result helper through short, unclear names (a_2, y, d, b, e, a, c). It is hard to tell what the sign-in request asks for and how the result is read, and the class is awkward to maintain. The handler should use the libraries' documented, readable API, with the same sign-in behaviour as now.

Today GoogleSignInHandler builds its options with GoogleSignInOptions.a_2(GoogleSignInOptions.y), then chains d(client id), b(), e() and a(). It starts the sign-in intent through c(fragmentActivity).a(intent) and reads the returned intent with it.a(). I read these as the default sign-in builder, a request for an ID token built from default_web_client_id, requests for email and profile, and build. The helper is RxActivityResult with start and the result's data. I will write exactly those names: Builder(DEFAULT_SIGN_IN), requestIdToken, requestEmail, requestProfile, build, RxActivityResult(...).start and data. I am not adding wrappers, so nothing changes except readability. The lazy options block, the early assignment of googleClient and the null filters on signInAccount, idToken and id all stay as they are.

The same helper type appears elsewhere. GenerateCardTokenHandler takes an activityResult parameter of the unclear type, and the base activity should expose an RxActivityResult. Those callers need the same renaming, or the types won't line up. The other unclear references in the project probably need a look too. A test should check that the options request an ID token for default_web_client_id, plus email and profile. It should also check that a result with no account, or with an account missing idToken or id, emits nothing, while a complete account passes through.